The dialog fragments and their shared base classes still call lifecycle and argument methods by cryptic one-letter names such as I, x, N and R. That makes EarnSuccessDialog and its siblings hard to read and maintain. These calls should use the standard, descriptive fragment method names, and behaviour should stay as it is.

In EarnSuccessDialog the factory builds a Bundle holding "earnedDiamond" and passes it through dialog.R(bundle). The view hook is declared as I(View, Bundle), and it reads the amount back with N().getInt("earnedDiamond"). It then formats that amount through CompactNumberFormatter.formatWithSeparators into titleText. Nobody can tell from R, I or N that these mean setArguments, onViewCreated and requireArguments. The same pattern runs through BuyPageDialog, RewardDialog, BindingBottomSheetFragment and PagingListFragment, so I'm renaming across the whole fragment hierarchy at once, not piecemeal.

Because the override names have to line up with the base class, the renames in the fragment base (I→onViewCreated, x→onCreateCompat and so on) must land together. Otherwise the @Override annotations break. I keep the Compat-suffixed names where they differ from framework signatures. requireArguments() keeps the existing contract: missing arguments still fail instead of returning null. A test should check that newInstance with a given diamond count yields a dialog whose titleText shows that count formatted with separators.